The clients that the inter-tenant directory returns for a tenant have no direct way to become stored client records. The repository that syncs them wants to turn each directory user into a client tied to its tenant and stamped with the sync time, so the tenant client list can be refreshed.

Today the Client data class has only its primary constructor. That constructor takes uuid, extensionNumber, displayName, sipName, avatarKey, canChat, syncedAt and tenantUuid. The contacts repository already calls ClientEntity(it, contactUuid) on each UserDto from the remote result, where ClientEntity is now an alias for Client. No constructor matches that call. I am adding a secondary constructor that takes a UserDto and a tenantUuid, copies the six user fields one for one, and sets syncedAt to Instant.now().

This follows what ContactEntity does with its own secondary constructor. I prefer it to a mapper function somewhere else because the call site already expects the constructor form. One consequence is that every client in a batch gets a slightly different timestamp, which seems acceptable. canChat stays nullable, as it is on the class. A test should check that each field is carried over, that tenantUuid is the one passed in, and that syncedAt falls around the current time.